The upfront payment test class still carries "J24" references, a leftover scenario code from some earlier numbering. It appears in the class Javadoc and as the prefix of the account identifiers passed when creating members ("j24-upfront", "j24-noproof", "j24-cancel"). The code says nothing about what the test covers and will confuse anyone reading it later. The wanted result is that the summary and the account labels describe the scenario in plain terms, while the tests keep exactly the same behaviour.

UpfrontPaymentTest describes itself as "J24: Indonesia: a specialist consult paid up front…". Each test builds its account with a string prefixed "j24-": verifiedMember("j24-upfront", …) in the ObGyn booking test, and signInFrom("j24-noproof", …) and signInFrom("j24-cancel", …) in the other two. The code is opaque. I'll drop the "J24:" prefix from the Javadoc and keep the rest of the sentence, since it already says what the class covers. I'll rename the labels to "upfront-pay", "upfront-noproof" and "upfront-cancel" so they share a meaningful prefix and still carry the per-test suffix.

I want to keep one label per test and not merge them into a constant. These strings probably feed account identity in the stub server, so they should stay distinct, or tests could collide on shared state. Before renaming I'll check what verifiedMember and signInFrom do with the string, and whether anything else in the project matches on the "j24-" prefix, such as fixtures, server stubs or cleanup code. Nothing else in this file has to change. The assertions, amounts and flow stay as they are, so the existing tests should pass without being touched. No new test is needed, because the behaviour does not change.